In Cxcalc, the helper that splits the command line into commands and their arguments names its output arrays pluginNames and pluginArgs. What it fills are command names and per-command arguments, not plugins, and the mismatch misleads readers. The names should match what the arrays hold, with behaviour left exactly as it is.

collectCommands takes the argument array, the command positions in p, and the count n. For each command it stores the lowercased argument at p[i] as the name. It copies into a fresh array the arguments between that command and the next one, or up to the end of args for the last command. The two output parameters are called pluginNames and pluginArgs, but the method and its comment talk about commands. I want the parameter names to say what the arrays hold, so I am renaming them commandNames and commandArgs. I am not renaming the method or reworking the caller's arrays.

This is purely a rename of method parameters. Callers pass arrays by position, so nothing outside the method has to change, and the length arithmetic and the arraycopy stay as they are. The caller's own variables may still use the plugin wording; that is worth a look but is not needed here. Any existing test of argument splitting should still pass unchanged. The cases it should cover are the last command taking all remaining arguments and a command with zero arguments.